The startup test draws the screen into an image by hand. Other job tests now need the same screen capture, for the radio visualiser's bars and similar checks. That capture code should live once in the shared test base so that every test draws views the same way. The startup screenshot should stay as it is.

Today StartTest takes its screenshot of the login screen inline. It asks the decor view for its width and height, makes an ARGB_8888 bitmap of that size, draws the view onto a Canvas over it, and writes the result to target/screenshots/start.png. RadioJobTest now needs the same thing so it can check whether the visualizer view paints anything beyond its background. Copying those three lines into each test invites drift, so I'm putting a protected static picture(View) on JobTest, which every job test already extends.

StartTest then calls picture on the decor view and no longer needs the Canvas and View imports. Bitmap stays because the PNG is still written from it. The helper keeps the same sizing and config, so the screenshot should come out unchanged. One edge case is still open: a view that hasn't been laid out has zero width or height, and createBitmap rejects that. Callers have to draw only after layout, as StartTest already does. The check is that StartTest still writes its file and RadioJobTest's bar assertions pass through the helper.